In the "initiated" list, several things go wrong. The list is sometimes briefly out of step with its data after a refresh or clear, and rows flash when they update. The type filter popup keeps showing the categories from its first opening, even after the types have been reloaded. A module named "全部" that has its own types appears as an extra entry. Opening several items in quick succession leaves some of them still marked unread. The list, the filter and the read markers should always match the current data. The completed list has the same refresh problem.

Today, when a page of results arrives or the list is emptied, `normalDatas` is changed in place. The adapter is only told later, through `mHandler.sendEmptyMessage(MSG_WHAT_NOTIFY_LISTDATA_REFRESH)`. Between the mutation and that message, the RecyclerView can still lay out or scroll against the old item count while the backing list has already changed. With `setItemViewCacheSize(200)` keeping many rows bound, that gap is a likely source of inconsistency errors and stale rows. I want the adapter notified in the same step as the mutation, so I call `mAdapter.notifyDataSetChanged()` directly in both the load and the clear paths. `CompletedTableFragment` gets the same treatment. Its comment says the handler path runs on the main thread in a later message, and that is probably true here too. Whether these callbacks are already on the main thread still needs a look. I also need to check whether the `MSG_WHAT_NOTIFY_LISTDATA_REFRESH` case in the handler is left unused afterwards. The comment in `initData` that says changes are announced through `mHandler` has to change to match.

Item updates currently run through a `DefaultItemAnimator` with change animations on, which cross-fades a row whenever it is updated. Calling `setSupportsChangeAnimations(false)` on it as a `SimpleItemAnimator` stops that flashing. Add and remove animations stay as they are.

The filter popup is created only once, in `showPartShadow4`, when `subMenuPop1` is null. It captures whatever `allTypesBean` was at that moment, so a reload of the types never reaches it. I could rebuild the popup on every open, but that throws away the reuse for no gain. Instead I remember which `allTypesBean` the popup was built from and rebuild only when the current reference differs. A reference comparison is enough because a reload replaces the object rather than mutating it. If a reload ever mutates it in place, this check would miss it, and that needs checking. The method's doc comment has to describe the new behaviour.

When the modules are built, a module that has its own doc types is always added. A "全部" module with types therefore sits alongside the synthetic "全部分类" path that the other branch creates for "全部" without types. I skip adding it when its name is "全部". The else branch stays untouched.

`updateTaskReadStatus` cancels any in-flight read update before starting a new one. So a second tap aborts the first item's request, and the first item stays unread on the server. I drop that cancel so each request completes. `updateReadedTask` still only holds the latest task, so I should check what the cancel helper is still used for elsewhere, such as teardown.

Tests should cover these points. Clearing and then loading leaves the adapter count equal to `normalDatas.size()` at once. The popup is reused while `allTypesBean` is unchanged and rebuilt after it is replaced. No "全部" module with types appears. Two quick read updates both complete.